Image cards crash or fail to get their image loader when shown inside a Hilt fragment, such as the orders screen, because the composition's context there is not the activity itself. Remote images on cards should load the same way wherever the card is hosted.

RemoteImageCard remembers an image loader by calling EntryPoints.get on the current composition context with ImageLoaderEntryPoint. Inside an activity that context is the Hilt activity, so the lookup works. Inside a Hilt fragment, though, the context is probably a wrapper around the activity that is not itself a component holder, so the lookup fails. That is most likely why the orders screen breaks once it draws a card.

I will unwrap the context to its activity with FragmentComponentManager.findActivity before the lookup, and leave the remember block without keys so the loader is still looked up once per composition. Resolving the loader from the activity's component should give the same loader in both hosts, though that is worth confirming. A context with no activity behind it would still fail, which I accept for these screens. A test should open the orders fragment with orders loaded and draw it, checking that an order card renders without throwing.